On the classroom screen, tapping a task in the prepared-task list does nothing visible. The teacher expects the tapped prepared task to show up on the class desktop next to the tasks already there, so that prepared material can be pushed to the class during the lesson.

The desktop fragment's message handler reacts to only two keys today. A left-menu click whose MenuDetail has tool type TOOL_SIGN opens CreateSignDialog. "task_create_done_message" makes the presenter show the desktop at the default viewpager position. When a prepared task is tapped, the "prepare_send_task_to_desktop" message is probably posted, but nothing here listens for it, so the task never reaches the desk. I'll add a branch for that key which casts the value to TaskDetail and passes it to PrePareToolTaskManager.sendTaskToDesk. That keeps the send logic in the prepare-tool manager instead of copying it into the fragment or the presenter. The cast assumes the sender always posts a TaskDetail, and I still need to check that.

The test should open a classroom whose desk already holds one task and whose prepared list holds two. It taps the first prepared row, waits for the desk to reach two rows, and asserts the desk reads "[点到, 朗读]". That pins down both the append and the order.